Loading the reader state runs its load task on a dispatcher taken from an unclear, opaque reference, `ep.d`. Loading should clearly happen on the IO dispatcher, so the blocking repository work stays off the caller's thread and readers can see where it runs.

Right now `loadReaderState` sets `readerState` to `ContentState.Loading`. It then calls `withContext` with `ep.d` as the context and, as the block, a `ReaderLoadTask` built from `repository`, `currentPageState`, `null` and `loaderKind`. The result is written back after `withContext` returns, so the write happens on the caller's context. What `ep.d` resolves to is unclear from here, and that makes it hard to tell which thread the repository load runs on. The work is data loading, so it belongs on `Dispatchers.IO`. I'm naming that dispatcher directly and importing it, rather than keeping some indirect holder.

The rest stays the same. Loading is still published before the task runs, the same task block is still passed, and the result is still assigned after the task returns. I should search for other uses of `ep.d` and check whether that reference can go away. A test should pin down three things: the state goes to Loading first, the task body runs on an IO thread, and the final state equals the task's result.